When the benefit feed switches to its "Partners" filter, which lists only network ads, the error message can stay over the list after a network fills and its rows appear. Users then see ads with a "nothing here" message covering them. Once a network ad arrives, the error view should hide, and a test should cover this.

In FeedTabAdFragment, the observer on changedSdkItemIndex only calls notifyItemChanged on the feedListView adapter for the changed index. Under the "Partners" filter, the list probably starts empty, so the error view is shown. Later a network ad fills in and its row is notified, but nothing re-checks whether the error view should still be visible. I'll call updateErrorViewVisibility() in that observer too. That keeps the visibility decision in the one helper that already exists, rather than toggling feedErrorViewFrame directly from the fill path. The index can be null, and the re-check runs either way, which is harmless. Whether the helper judges visibility from the adapter's item count or from something else still needs a look.

For the test, after the Partners filter loads and an AdFitMediaView appears in the list, I'll assert that feedErrorViewFrame is GONE. I'll also switch the click to ScreensHost.tap instead of performClick, probably so the tap goes through a real touch path. The Outbrain disclosure icon getting its drawable is a separate renderer fix in the same set of changes.